The application class is still called RecorderApplication, which is a misleading name in an app that is otherwise branded as Maya. It should be renamed MayaApp, and every caller that uses its shared request queue, including the premium payment history screen, should use the new name so the project still builds.

The payment history activity imports com.zalrinex.mayaapaapp.RecorderApplication. It uses that class for one thing: when it builds its StringRequest, it calls RecorderApplication.getInstance().addToRequestQueue(stringRequest). Helpers, activities and async tasks across the app use the same pattern to reach the singleton's request queue. The class name is the only problem. It does not say what the class is for in this project, so renaming it to MayaApp means changing every importer at the same time.

I am doing a plain rename and not adding a new accessor or wrapper. It is the smallest change and it leaves the getInstance()/addToRequestQueue contract as it is. The retry policy set just before the call (30000 ms, one retry, default backoff) does not change. The manifest's application entry probably refers to the old class name too and needs to be checked. A full build should confirm that no reference to RecorderApplication remains. A quick run of the payment history screen should show that its request is still queued.